When editing an existing certificate application, switching the address type between the options (family, dealer, other) updates the displayed address text but leaves the previously selected address ID in place. The ID submitted can then belong to a different address than the one shown, or an address survives after switching to a type with no address. Also, the bill image check when opening the picker looks up the wrong key instead of the image for this vehicle's VIN. Both should match what the user sees.

Right now the activity keeps a per-type map, defaultAddress, holding the address text for each addressType, but only one addressId field. When the type changes, the code that shows the address reads defaultAddress[addressType] and sets the TextView, or clears it, yet never touches addressId. So whatever ID was last set, from the loaded apply data or from the address-picker result, stays there and goes out on submit. The fix that fits the existing pattern is a parallel map, defaultAddressId, keyed by addressType. I fill it wherever defaultAddress or addressId is set, in the initial load from it.addressId and in the picker result from addressBean.addressId. On type switch I restore addressId from that map, using an empty string when the entry is missing, and I clear it to "" in the else branch where the text is cleared. A single combined map of objects would also work, but the paired map keeps the edit small and matches how defaultAddress is used already.

Separately, the file-exists check for the bill image uses billImages[NewCertificateApplyActivity.FILE_NAME], a key borrowed from another screen. This activity probably stores images under updateApplyBean.vin, so the lookup should use that key. A test should switch types back and forth and check that addressId follows the displayed address each time, and is empty for a type with no address.